AudioWaveLayout looks up its dimensions, layout, format string and play icon by bare integer IDs such as 2131100098 and 2131427522. Nobody can tell from reading the code which resource is meant. These numbers also break whenever resource IDs are regenerated, for example after adding or removing a resource. The view holders in the same app have the same problem. The wanted result is that every resource reference in this view goes through its named resource, so the code shows what it uses and keeps working when IDs change. Behaviour should otherwise stay identical.

The view computes shortWidth from one dimension. It computes longWidth as the screen width minus four times one dimension minus another. The javadoc example gives 16 and 40 on a 1080-pixel screen, which comes to 976. The constructor inflates the wave layout unattached. setAudioDuration reads a format string. showCompleted and reset both set the same play image. Every one of these uses a raw integer. An integer only matches a resource as long as R stays stable, and it hides intent. Someone reading the longWidth formula cannot tell which value is the margin and which is the side spacing.

I am replacing each literal with its R reference: R.dimen.audio_wave_short_width, R.dimen.audio_wave_margin, R.dimen.audio_wave_side, R.layout.layout_audio_wave, R.string.audio_duration and R.mipmap.ic_audio_play. I am not adding local constants that hold the numbers. That would keep the fragility and only move it. R fields are already used for view ids in the binding code, so this matches the existing style. Every expression stays the same, including the ×4 multiplier, the truncating int cast on the duration, and the float comparison for the width. Only the identifiers change.

The main risk is mapping a number to the wrong name. The two dimensions in longWidth need special care, because swapping margin and side changes the result silently. I still need to check that each resource exists under these names in the resource files with the right type, and that the string takes one integer argument. The other holders get the same treatment in the same pass. RankHolder's mipmap/colour pairs, AlbumCardAdapter's radii, layout and format, and BelraZoHolder's placeholder, format string and layout all need it, because shared IDs such as 2131100070 should become R.dimen.corner_radius everywhere at once.

A test should pin down that longWidth equals the screen width minus four margins minus the side dimension. It should check that a completed or reset layout shows the play icon, and that setAudioDuration formats the truncated integer with the duration string. A layout inflation test confirms the layout reference resolves.